Several tests ask the stub server whether an auth token is still accepted, but each asks in its own way. One test calls the app's Retrofit interface directly. Another builds a raw OkHttp request by hand. One shared way to make this check should serve every test, so the tests cannot drift apart.

Right now NavigationTest checks that logout invalidates the token with its own call chain. It does MainApiInterface.retrofit.create(...).getCities(token, "true").execute().code() and compares the result to 401, and it imports MainApiInterface only for that. SessionTest has a static get helper that builds a request to /api/dcts/cities with hand-set Authorization and mobile_app headers through OkHttp. LoginScreensTest borrows SessionTest.get. That gives two definitions of the same check. The hand-built one also skips the app's real client, so it could pass while the app's own request fails.

I'll put one helper on AppTest that goes through the app's MainApiInterface and wraps any IOException in an AssertionError. Then all three tests call it, and SessionTest loses its OkHttp imports and its get method. In NavigationTest the check becomes authStatus(token) compared to 401, and the unused import goes away. The existing assertions already pin both outcomes: 200 while signed in, and 401 after logout.